The flag activities check for TV devices is called isTablet, even though it is only ever set when the UI mode is television. The MainActivity setup code also carries redundant casts on findViewById results. Readers misread the TV-only paths, such as consent and ads being skipped, as tablet behaviour. The name should say what it means and the view lookups should read cleanly, with no change in behaviour.

BaseActivity sets isTablet to true only when UiModeManager reports UI_MODE_TYPE_TELEVISION, and to false otherwise. In MainActivity, onCreate then skips the consent request when the flag is set, and the comment above that check already says "TV devices skip the consent request entirely." The condition and the comment therefore disagree in wording. The field in BaseActivity is the single source, so I am renaming it to isTv there. Every subclass that reads it has to follow: MainActivity, GameActivity (onBoardFocusLost, onLevelUp, the ThemeUpdater comment), StatsActivity, and probably others I still need to grep for. Comments that say "tablets" when they mean TV should change along with it.

While I am in these onCreate blocks, I am dropping the (Button) and (ImageButton) casts. findViewById is generic on the API levels this probably targets, so the casts add nothing. Keeping the casts and only renaming was an option, but the cleanup is mechanical and touches the same lines. Nothing is meant to change at runtime. A check should pin down that isTv is true under a television UI mode and false otherwise, and that consent is still requested only on non-TV devices.